The RxJava consumer classes, including the complaint-submit handler in the beltavel package, refer to `io.reactivex.functions.Consumer` by its plain name. They should all follow the project's shared aliased-import convention for that type, so the codebase reads consistently. Behaviour must stay the same.

IncidentIdConsumer imports `io.reactivex.functions.Consumer` and implements `Consumer<Any>`, overriding `accept(t: Any)`. The consumers in incidentdetails, incident.presenter, valtevik, the recorder and the other beltavel consumers are all moving to the import `io.reactivex.functions.Consumer as f`. I want this file to match them. I am keeping the alias as a per-file import rather than adding a shared typealias. The other files already use the import form, and a file-local alias adds no new project-wide type. The supertype stays the same RxJava interface, so the `accept` override and its cast of the result to the Int incident id are untouched.

In this file the supertype is the only use of Consumer, so the unaliased import can go. In a file like HarassmentTypePresenter both imports have to stay, probably because other plain `Consumer` references remain there. The other consumers already have the same rewrite. Nothing here should change at runtime. A test should confirm that `accept` still treats the submit result as the incident id and that the class compiles as an RxJava Consumer.